When a patient pays for a psychological consultation, the "move to the platform if the doctor does not reply" checkbox choice is ignored. The consult submitted after payment may carry a stale value instead of the patient's choice. Both free and paid consults should honour the checkbox.

In the click handler for btn_StartConsult, isTrun320 is only assigned from cb_isIntoPlatform.isChecked() inside the free branch, where docBean.getDocImageTextMoney() is exactly 0. The paid branch opens the payment screen with OrderNo. The upload happens later, from onActivityResult on code -108, and that path uses the isTrun320 field. The field is never set on the paid path, so it keeps whatever it held before, probably its default or an earlier value. An unticked box can then be sent as a move to the platform. The simplest fix is to store the checkbox state before the price test, so both branches share it. Passing the value through the payment intent would also work, but it adds plumbing, and the field already exists for this purpose.

A test should run the paid path: untick cb_isIntoPlatform, press btn_StartConsult, then complete payment. It should then check that the submitted params, as logged under the "params=" tag, contain "&isTurnPlatform=0&".